The tests for the daily reward, redeem codes and the cover's exit gift read the player's balances through GameProgress accessors named for gold and diamonds. The game shows these currencies as coins and stars, so the tests should read them through accessors with those names. This keeps the tests matching the game's wording and compiling against GameProgress.

The daily reward test claims the day's reward and checks the balances. Day 1 should bring 1000 coins and move the stage to 2. A second check confirms no further offer appears and the coin count stays at 1000. Another case expects 53 of the second currency, zero coins and stage 1. All of these read GameProgress.getGold() and GameProgress.getDiamonds(). Since GameProgress now reads balances as getCoinCount() and getStarCount(), probably as part of a wider rename, these calls have to follow or the test classes will not compile.

This is a mechanical rename, with no change in what the tests check. The expected values, stage numbers and saved "rewardStage" property all stay as they are. Only the accessor names change. RedeemTest, RedeemRefusedTest and CoverTest read the same accessors and need the same edit. Local variables such as "diamonds", and comments that say diamonds, can stay, because they do not affect compilation. I still need to search for any other remaining callers of the old names. The tests should still pin down the same amounts as before, now read through the coin and star accessors.